Two map-tab problems. When I switch away from the map and come back, it forgets the area and zoom I was looking at. And when I search the tracks list, then go back to the map, the map treats that text as a place search: it may query the geocoder, show a snackbar and use up one of the limited free searches. The map should reopen where I left it, and only searches typed while the map is showing should count.

When the map pauses, it saves the camera zoom and target under the keys pref_camera_zoom, pref_camera_lat and pref_camera_lng. The code that restores the camera when the map comes back probably reads different keys, so the saved position never returns. That needs a look. I'll save under the keys the restore uses, PREF_LAST_ZOOM, PREF_LAST_LATITUDE and PREF_LAST_LONGITUDE, rather than adding a second pair of keys. The place search comes from observing the shared LiveDataViewModel with a plain MapEventObserver, so every value reaches it. That includes the list's last query, which LiveData replays when the map's view starts observing, and the empty text sent when the search view collapses. I could give the lists their own model or clear the value on each tab switch. Filtering at the map is simpler and keeps the shared model: forward a query only when the fragment is resumed and the text is not blank.

One test moves the camera to a searched point, zooms to 12, switches to the detail tab and back, and checks latitude, longitude and zoom. The coordinates are stored as floats, so it compares within 1e-5. The other test types "walk" in the track list and returns to the map. It drains the executor and idles before asserting, so any late search would show up. It then expects no snackbar, a geocoder count of zero, and the usage counters where they were.